Building the binary dictionary writes the output file even when opening the database, loading the subfield categories or loading the tags fails. That leaves a broken or partial dictionary behind that looks valid. A failed load should produce no file. Loading the tags should also stop leaving database statements and result sets open.

In main, the dictionary build calls initialize, loadSFCategories and loadTags one after another and ignores their results. It then calls closeDB and always calls saveDictionary on binobj. So a load that fails still gets serialized to disk. I want the three calls chained with short-circuit && so a failure skips the later loads. closeDB still runs in every case, and saveDictionary runs only when all three succeed. This depends on each method returning false when it fails, and I need to check that their catch blocks really do. A try/finally wrapper would also work, but a single boolean keeps the flow flat and is easy to read.

loadTags also leaks resources. Besides st and ist it calls fConn.createStatement() once more and throws the result away. Neither rs, ist nor st is ever closed. I'll remove that stray statement and close rs, ist and st after the loop. This covers only the normal path; the exception path still leaves them to closeDB. A test should force one of the loads to fail and check that no output file is created. It should also check that a successful run still writes the dictionary.